The guide bubble in the camera bottom layout is placed using a dp-to-px conversion from the screen utilities. We want that conversion to go through the app's shared banner dp converter, so dp handling stays consistent across the app and the guide keeps its position next to the trigger icon.

Right now, when the guide view is laid out, I read the trigger icon's global visible rect. I then set the guide's RelativeLayout right margin to the screen width minus rect.right, minus 18dp. The 18dp is converted with ScreenUtils.dpToPx. The screen width still comes from ScreenUtils.getScreenWidth. The goal is to route only the dp conversion through DpConverter's companion dpToPx from app.banner.util, which the wider refactor probably standardizes on.

I keep the same arguments (context, 18) and the same int cast. The margin should come out identical as long as DpConverter rounds the way ScreenUtils does, and I still need to check that. I also need to confirm DpConverter.companion is reachable from Java as written. Any other callers of ScreenUtils.dpToPx are probably handled in the other files. A test should check that the guide's right margin still lines up with the trigger icon's right edge, offset by 18dp, across screen densities.